The vendor-model mesh command base class is named `MeshCommand2`, and its subclasses keep numbered opcode fields such as `opCode2`/`backCode2` and `opCode4`/`backCode4`. These names say nothing about purpose. The base class and its commands should have clear, descriptive names so that readers can tell vendor commands apart from other mesh messages.

`LightModeSetCommand` extends `MeshCommand2`, a `MeshMessage` subclass that takes a model id, company identifier, opcode, back code and params. It passes its static `opCode2` (0xc2) and `backCode2` (0xc3) to that constructor and returns `backCode2` from `getBackCode`. The numeric suffixes only tell the sibling commands apart (`opCode3` in `LightModeGetCommand`, `opCode4` in `DpIdsCommand`), and the "2" in the base name is just as unclear. I am renaming the base to `VendorMeshCommand`, which describes what these commands are. Each subclass with numbered fields keeps its own plain `opCode`/`backCode` statics. I am not pulling them into the base, because every command has different values and the base stores them as private finals.

The opcode values stay the same, so the wire behaviour does not change. Every subclass of the old base has to switch over, including `LightModeSetOneAction` and `LightModeSetTwoAction`. Any other reference to `MeshCommand2` probably needs a search as well. A test should check that each command still reports the same opcode and back code as before.